Screens that listen for bus events such as SHARE_SUCCESS seem to keep listening after they close. Reopening the task screen could then report one share several times. Each screen's event listeners should end with that screen, so each event is handled once.

Right now the task screen subscribes with RxBus.getDefault().register("SHARE_SUCCESS") and adds only the resulting Disposable to mRxManage. Clearing mRxManage disposes that subscription. But as far as I can tell, the bus still keeps its registration for the tag, and nothing removes it when the screen goes away. Registrations probably build up on the bus each time the screen is created. The same pattern appears for PAY_SUCCESS, OPENID_GET, MAIN_TAB_INDEX and ORDER_REFRESH in other screens, so I will fix them all the same way.

I would rather register through mRxManage than add manual unregister calls in each onDestroy. mRxManage is probably able to track each tag and release it when it clears, which ties the registration to the lifetime it already manages. I still need to confirm what it does internally. The subscriber bodies stay as they are. I also need to check whether the RxBus import in this file is still used. A test should open and close the screen twice, post SHARE_SUCCESS once, and check that the share request fires only once.